The local JSON documents are read through several different paths depending on the screen: a cache, a store, a documents object, each with its own method name. The public page and sync entries should come from the one shared document source that the rest of the app uses. That way every screen sees the same data under the same account rules.

Right now this section reads the per-game "public.page." and "public.sync." entries through repository.cache.getJson. Other screens reach the same kind of keyed JSON through repository.store.get or repository.documents.find/getDocument. So there are several accessors for what is one store of documents. I'm moving everything onto repository.fetcher.get, which returns a JSONObject or null by key. The "public." keys should still resolve as shared rather than per-account, though I still need to confirm that fetcher scopes "public." keys that way.

The logic around each read stays the same. When nothing is loading and there is no page cache, or the cache has no "hasMore", hasMore is true. When there is no sync entry, the fallback caption is used. This works only if fetcher.get keeps the null-on-missing contract. The repository field type also changes across the project, so other callers of the old accessors still need a look.

A test should check three cases:
- A missing "public.page." document leaves hasMore true.
- A stored hasMore=false is respected.
- A missing "public.sync." document yields the fallback caption.